FutureChains.chainAsync always returns null, so a caller that chains an async step onto a future gets nothing back and the chain breaks. It should return a future of the callback's result on the given executor. If the callback returns a future, that future's outcome should be followed.

Right now chainAsync ignores all three arguments and returns null. Any caller that expects a future to attach further steps to will probably fail with a null dereference. The intended contract is an async transform. data is a bx future, callbackDispatcher is a base.Transform, and mainExecutor is an Executor. I register a listener on the input through u0 on that executor. It calls dispatch on input.get() and completes a futures.ChainedFuture. I use h for a value and i for a failure, the same pattern the controller's transform and the helpers' withTimeout use.

The async part is the edge case. If dispatch returns a bx, I don't complete with the future object itself. I hand it to FutureViews.follow so the output settles with the inner future's outcome. That helper still needs a check that it propagates failures. Failures are unwrapped: an ExecutionException passes on its cause, while interruptions and runtime exceptions from dispatch fail the output directly. Cancelling the input isn't treated specially here. A test should pin down four things: a plain value, a returned future being followed, an input failure surfacing as its cause, and a throwing transform.